The label painter counter, like the other layer helpers in the map actions, only recognises ElevationAwareLayer. It should treat every TLcdGXYLayer as a counted layer. That way label painter state is judged across all GXY layers of that kind, and not just the elevation-aware subset.

Right now LabelPainterCounter.run checks whether the given ILcdGXYLayer is an ElevationAwareLayer. Only such layers bump count[0]. Each one is cast so the code can read getGXYLayerLabelPainter(), and a null result sets badPainter[0]. The flags build up across layers, so one layer without a painter leaves the state off. The codebase is moving to use TLcdGXYLayer as the concrete layer type. LabeledSupportCheck, LabelDeconflictionToggler, the customizer panel, SldSupport and the layer factories all change the same way, and EarthTerrainLayerNode now extends TLcdGXYLayer. So this class should test and cast against TLcdGXYLayer instead. The accumulation logic stays exactly as it is.

I keep the instanceof test ahead of the cast, so other ILcdGXYLayer implementations are still skipped without a ClassCastException. I still need to check that TLcdGXYLayer really offers getGXYLayerLabelPainter(). The import changes as well. A test should run the counter over a mix of layers: a TLcdGXYLayer with a label painter, one without, and a non-TLcdGXYLayer layer. It should then assert the count and the badPainter flag.